On the marks entry screen, the "Marks entry disabled. Marks entry is not allowed today" notice appears while the entry period is open and stays silent once it has passed. It should appear only when today is outside the period. A response without an entry duration should not crash the screen.

In MarksheetObserver the Nepali start and end strings are cut into year, month and day, then converted with `!!`. A null `marks_entry` or duration therefore throws. The check shows the error toast when the start is before now and the end is after now. That is the open window, so the condition is inverted. I will negate the window test and make startDate and endDate nullable. When either date is missing, no notice is shown and nothing crashes. The debug printlns that use the parts also need null guards. Because the comparisons are strict, a time exactly on a boundary counts as outside. The adapter's startDate and endDate fields probably need to accept null, so that assignment needs a look.

The existing marks-entry test for grade 3 uses seed data whose entry period lies in the past. So alongside the "already verified" toast, it should now expect the custom toast with that text in `R.id.toastfailMessage`. The test waits for both, and the list assertions stay as they are.